Every JSONException handler in the button click listener, like the others across the app, logs through a helper in androidx.activity whose class and method names are unreadable. A reader cannot tell what the call does without opening the helper. The call should name its purpose clearly, and all call sites should stay consistent. Logging behaviour must not change, and each handler should still fall through to the display refresh and scroll handling that follow it.

Today each catch for JSONException in ButtonClickListener passes the exception, a StringBuilder starting with "Exception : ", and the tag "MainActivity" to androidx.activity.iwisdbsusav9a_2.swB9sdu9buviBs. The same call appears in SettingsStore, TrigFunctionRunnable, CalculationModeClickListener, MainActivity and ActionClickListener, and probably in more files. The name says nothing about what the helper does. Its use only in catch blocks, with an "Exception : " prefix and a tag, suggests it logs the error, but I still need to confirm that in the helper's body before I name it. I plan to rename the helper to ExceptionLogger.log and keep the package and argument order, so every call site is a one-token swap. I considered inlining Log.e at each site, but that would change the output format and repeat the same code in dozens of places. Keeping one helper leaves the behaviour exactly as it is.

In this file, behaviour stays the same. After a failed settings read, control still reaches refreshDisplay and scrollToStart on R.id.ca, or the layout-params work on R.id.ca in the third handler. The rename has to land in every caller at the same time, or the build breaks. Since the tree compiling after the rename depends on that, I'll search for any leftover reference to the old name. A test should force a JSONException from SettingsStore and assert two things: one log entry tagged "MainActivity" is emitted, and the refresh still runs.